The app-status model uses field names (`storeLink`, `cta`) that don't match the rest of the code, which expects `link` and `ctaText`. The names need to agree so the update-prompt data flows through consistently and the mapping from the API response compiles against the renamed model.

Right now `AppVersionStatusResponse` maps each platform's response into `AppVersionStatus.AppStatusItem`. It passes `android.link` and `ios.link` as `storeLink`, and `android.cta ?: buttonText` and `ios.cta ?: buttonText` as `cta`. The `AppStatusItem` constructor parameters are being renamed to `link` and `ctaText`, so these named arguments have to follow. Otherwise this mapping won't compile. I'm keeping the values identical, including the `buttonText` fallback when `cta` is null, and only changing the parameter names. The response-side fields (`link`, `cta`) stay as they are, because they probably mirror the JSON keys.

The Android branch passes its title positionally as a hardcoded string rather than using `android.title`. That looks odd, but it isn't part of this rename, so I'm leaving it alone. Every other construction and read of `AppStatusItem` elsewhere needs a look so those places use the new names too. A mapping test should check that `link` carries the response link. It should also check that `ctaText` falls back to `buttonText` when `cta` is null, on both platforms.